Per-request sessions in HorizonServiceConnection run their own polling loop to drain messages, duplicating what the global request processor already does for the global session. The two copies can drift, for example in how they use the binding lock or convert popped messages, and fixes land in only one place. Per-request sessions should be drained by the same shared logic as the global session, with no change to what callers see.

Today the request flow in HorizonServiceConnection opens a session with binding.makeSession under bindingMutex and logs DRIVER_MAKE_SESSION_CONNECTED. Then it loops while the coroutine is active. Each pass reads getMessageCount under the lock, pops that many messages with popMessage (taking the lock again for each pop), wraps each with MessageUtils.apiMessage and emits it, then waits 50 ms. GlobalRequestProcessor.process does essentially the same draining for the global session. The one real difference is that it hard-codes connection.globalSessionId. That is why the request path has its own copy.

The cleanest fix is to give process a sessionId parameter that defaults to connection.globalSessionId. Existing global callers keep working unchanged, and the request flow can call GlobalRequestProcessor(this@HorizonServiceConnection).process(this, sessionId.element). I prefer this to pulling the loop into a private helper in this file, because that would still leave two implementations. Once the inline loop is gone, the MessageUtils, currentCoroutineContext, delay and isActive imports are unused and can be dropped. Two points still need a check: that process pops with the same boolean argument and converts messages the same way the inline loop did, and that its polling interval matches.

The try/finally around the call stays. Cancelling the collector must still reach stopSession for the request's session id, not the global one. A test should collect a request flow, feed messages through a fake binding, and check that they are emitted in order. It should also check that the pops target the request's session id, and that cancelling the flow calls stopSession with that id.